The double serializer still uses the project's own contract: ValueSerializer, ValueEncoder/ValueDecoder, and a TypeDescriptor of kind PrimitiveTypeKind.DOUBLE. Other serializers and providers are moving to kotlinx-serialization's KSerializer, Encoder, Decoder and SerialDescriptor, so the double serializer cannot plug in alongside them. It should speak the library's contract and still encode and decode "kotlin.Double" exactly as before.

Today DoubleSerializer implements ValueSerializer. It reads with decoder.decodeDouble() on a ValueDecoder and writes by casting the object to Number and calling encodeDouble on a ValueEncoder. It exposes one shared PrimitiveTypeDescriptor named "kotlin.Double" with PrimitiveTypeKind.DOUBLE. ConstantProvider and ListProvider now hold and return KSerializer, so handing this serializer to them through the old interface no longer type-checks. The fix is to implement KSerializer and take Encoder and Decoder from kotlinx.serialization.encoding. getDescriptor then returns a SerialDescriptor, and the descriptor becomes a PrimitiveDescriptor whose kind is PrimitiveKind.DOUBLE.INSTANCE. I'd rather switch outright than add an adapter around the old interface, because the rest of the code is already moving to the library types.

The behaviour stays the same: a singleton instance, one shared descriptor, the serial name "kotlin.Double", and a ClassCastException for values that are not numbers. I still need to check that PrimitiveDescriptor takes a name and a SerialKind, and that it is itself a SerialDescriptor. The other primitive serializers probably need the same change. A test should round-trip a double, check the descriptor's name and kind, and confirm that a non-number value still fails with a ClassCastException.